On the shortcut screen, if a theme change is started and the user leaves the screen before it finishes, the progress dialog can stay on screen forever after they come back. The completion notice arrives while the screen is away and is missed. Returning also loses track of the dialog that is still showing. A theme change should always end with its progress dialog dismissed, even if it finishes while the screen is in the background.

Right now `ShortcutActivity` registers its broadcast receiver in `onResume` and unregisters it in `onPause`. Any broadcast sent while the screen is paused, such as the one saying a theme change is done, never reaches `mReceiver`. There is a second fault. `initUI`, which per its comment runs on every resume, assigns a new `ProgressDialog` to `mProgressDialog` each time. So even if a later broadcast did arrive, the dialog still on screen is no longer in the field and would never be dismissed.

I plan to fix both. I will register the receiver in `onCreate`, before the admin and license checks, and unregister it in `onDestroy`. That way it listens for the whole life of the activity, and each register has exactly one matching unregister. In `initUI` I will create `mProgressDialog` only when it is null. The views and adapter can still be rebuilt on each resume, but the dialog reference stays the same. I considered re-registering on resume and checking some saved state instead. That would still leave the orphaned dialog problem, and keeping one dialog is simpler. I will update the comment in `initUI` to say the dialog is made once.

One trade-off is that the receiver can now run while the activity is stopped. That probably needs a look at what `mReceiver` does besides dismissing the dialog, in case it touches views that get replaced on resume. A test should start a theme change, pause the activity, deliver the completion broadcast, resume, and check that the dialog is not showing. A second test should check that pausing and resuming without a broadcast keeps the same dialog instance showing.